When an image upload's server reply cannot be parsed as JSON, the image-text publish stalls silently: no failure status reaches the UI, and the user sees no outcome. A reply that arrives after the publish state has already been cleared can also crash. Both cases should end cleanly, with malformed replies reported as failures.

Today the onSuccess callback logs the reply and passes it straight to parseJson. Inside parsing, a JSONException is only printed, so hanlderUploadPics never runs and nothing tells listeners the image-text publish failed. The publish just hangs. I want the catch block to report failure the same way other failures are reported: set currentPath to the item's upload thumbnail path so the broadcast identifies the right entry, then call sendPublishTypeBroadcast with TYPE_IMAGE_TEXT and STATUS_FAILED. I still need to check that currentPath is what the receiving side uses to match the entry.

Separately, receiveImages can probably be null when a late reply comes in, for example after the publish was reset or finished. Parsing and counting against it would then fail. An early return in onSuccess, before parseJson, is the simplest guard. It treats the reply as stale instead of as a failure. Tests should cover a malformed server body, which should produce exactly one failed broadcast carrying the thumbnail path, and a reply arriving with receiveImages null, which should cause no exception and no broadcast.